The finance report view model is hard to read and maintain. Its reactive and LiveData calls go through opaque short names such as nf.a_2, cg.b_2, mf.n_2 and single-letter methods like K, A, L, o and e. Nobody can tell which scheduler a request runs on, what an operator does, or whether a value is set or posted. I want this class written against the ordinary RxJava 3 and AndroidX names, with exactly the same behaviour, so reviewers can reason about threading and permission flow. Other view models and services are getting the same treatment.

Today the view model keeps a disposable container typed nf.a_2, and it builds observers as anonymous cg.b_2 subclasses whose item callback is called b. It chains operators named p, M, i, q, K, A and L, and it pushes results into LiveData through o and reads them through e. The logic is fine: permission checks, the denied-permission flow, the report request and the grant-result evaluation all work. But every line needs a lookup to understand, and the threading decisions are hidden behind calls like fg.a_2.a(), fg.a_2.b() and lf.b_2.c().

My plan is a one-for-one renaming onto the real library surface, changing no behaviour. The container becomes CompositeDisposable, with add for a and clear for e in onCleared. The observers become DisposableObserver, with onNext for b, and subscribeWith replaces L so the returned disposable can still go into the container. In the denied-permission chain I read p as filter, M as switchIfEmpty, i as doOnError and q as flatMap. K and A are subscribeOn and observeOn. As far as I can tell, fg.a_2.a() is the computation scheduler, fg.a_2.b() is the io scheduler used for the network report request, and lf.b_2.c() is the Android main thread. On the LiveData side, o is setValue and e is getValue. This matches the sibling SplashViewModel, where m maps to postValue because those handlers run off the main thread.

I considered whether onCleared should use dispose rather than clear, since PendingOrderService uses dispose on its container. I keep clear here to preserve what e did. A cleared view model never subscribes again anyway. Changing the semantics belongs in a separate decision, not in a readability pass.

The threading must stay correct. setValue throws if called off the main thread. Every chain that ends in a setValue needs observeOn(AndroidSchedulers.mainThread()) immediately before subscribeWith, and I keep that ordering everywhere. The grant-result method calls setValue directly, so it relies on being invoked from the UI. It should publish false as soon as any result in its reverse loop is not PERMISSION_GRANTED, and true only after the loop completes. The report error path must still publish 0, never the token-issue value. requestMissingPermissions now declares ObservableSource<String[]>. Whatever PermissionService.requestPermissions actually returns still needs a check so flatMap accepts the method reference. The onPermissionsEmpty parameter becomes a plain Observer so the lambda fits switchIfEmpty.

Other call sites move in step: SplashViewModel, PendingOrderService and BaseStatViewModel get the same treatment. I should also verify that nothing outside this class still refers to the old types through its public getters, and that the imports for AndroidSchedulers, Schedulers, Observer, DisposableObserver and CompositeDisposable resolve against the RxJava 3 and RxAndroid dependencies the project already uses.

For tests, I would override the computation, io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. Then I would pin down four things. fetchGrantedPermissions delivers the checked array. A non-empty denied list flows through to getPermissionsStringArray. A transport error in requestFinanceReport yields 0. setSelectedExportOption round-trips through getSelectedExportOption. I would also cover a grant-result array with one denial producing false.